The test method names carry short prefixes such as h1_ and i1_ in ErBaoTest and the other screen tests. These codes mean nothing to a reader. Each test name should simply describe the behaviour it checks, so that reports and the code read clearly.

In ErBaoTest, the methods h1_opensChildHealthWithQuestionsAndShop and i1_vaccinesWithoutBabyOpenTheAddForm start with a letter-and-number tag. The rest of each name already says what the test does. The tag probably refers to some outside scheme for grouping scenarios. It repeats within classes (h17_ appears on two reminder tests, and e1_, e2_ and i2_ also appear twice) and adds noise. I drop the prefix so each name starts with the behaviour itself. I do the same in the sibling classes MemoryBoxTest, PersonalHomepageTest, GrowthTestsTest, ReminderTest, JiGongSuoTest, ShuTaiDongTest and VaccineTest, and in any other test class that uses the pattern.

This is a rename only. The test bodies, the setup through signedInWithBaby, and the assertions stay as they are. The one risk is two methods in the same class ending up with the same name once their shared tag is gone. The pairs that shared a prefix keep distinct suffixes, but I still need to check this for each class. I also need to look for anything that refers to a test by its old name. JUnit picks up tests by the @Test annotation, so discovery keeps working, and no new test is needed.